The followees and fans screen cannot be used at the moment. Its activity is still switched off in the dependency-injection setup, and its code points at view names and helpers that the project no longer provides. A logged-in user should be able to open the list of people they follow and the list of their fans, and see the right names in each. These lists are a basic part of the forum's social features and are wanted in working order now. Opening a user's profile from a row can wait until the user screen itself is back.

FollowsActivity still reads `binding.list` and `binding.emptyList`, wraps its adapter with `recycler.wrap`, and imports `startIntent` from `ui`. These no longer match the project. The shared empty-list layout binding probably now exposes `recyclerView` and `emptyView`; the new test looks the list up by `R.id.recycler_view`, which supports that. The load-state wrapper now lives at `adapters.wrapWithLoadState`, and `startIntent` comes from `app.ui`. I'll rename the binding uses in `onCreate`, in `updateEmptyState` and in the selected-ids handler that reads the adapter's `itemCount`, and switch the two imports. I'm keeping the existing structure rather than reworking the screen; the goal is only to get it compiling and wired in again.

The row click handler opens ForumUserActivity. That screen is still disabled, since ForumUserInjector remains commented out with the `//waits` marker. So I'm commenting out the click body with the same marker, and writing it against `createIntent` rather than `buildIntent`. That way it is ready to uncomment once the user screen comes back. The listener itself stays attached, so for now a tap does nothing. This screen also has to be enabled in the component setup: the `FollowsActivity` import, `FollowsInjector` in BaseActivityComponent, and an `inject(FollowsActivity)` override in HiltComponents. The override is written as `inject` rather than the old `injectFollowsActivity` name.

The test should exercise real data from both sides. It logs in a first account and logs in a second that follows the first. With `fans = false`, the first account's name should appear; then it logs back in as the first account and expects the follower's name with `fans = true`. The rows load asynchronously, so the helper has to lay out the RecyclerView and idle the main looper repeatedly. It reads `R.id.title` from each child until the name shows up or about ten seconds pass.